The "terms of use" link is built by swapping the path of whatever privacy policy address is in effect for "terms-of-use". When the grid or default policy lives elsewhere, that lands on a wrong page. Terms should always open the studio's EULA page. Also, rating the app on a device without a store app shouldn't risk a crash.

Today getPrivacyURL(terms) reads FunNetworks.getPrivacyPolicyUrl(appContext). For terms it keeps that host and replaces the path with "terms-of-use". That only works if every privacy URL shares a host that serves the terms at that path. A grid-supplied policy on another host or site layout gives a dead or wrong link. The terms don't depend on the grid, so I will return a fixed EULA address held in a private constant, and keep the privacy branch exactly as it is. I'll add a short doc comment saying which URL each branch gives.

In the rate-app code, the catch for ActivityNotFoundException opens a second activity with a Play web URL. That call is unguarded, so a device with neither a store nor a browser would throw out of the catch. I'd rather log a warning through Logger.warning with TAG and the exception and do nothing, since a missing store on such a device is not something the user can act on.

Tests should pin three things. getPrivacyURL(true) returns the EULA address whatever the grid says. getPrivacyURL(false) still matches FunNetworks. Rating with no activity to handle the intent neither throws nor starts a second activity.